After unfollowing a columnist from the attention list, the entry stays on screen. Removal runs against a different data source from the list that is actually shown. Every entry for that user should disappear from the visible list without crashing.

Right now, when the unattention call returns, I walk lanmeLorAttentionAdapter.getData() and drop every LanmeLorListItem whose userId, turned into a string with "" +, equals lanmeLorListItem.getUserId(). The list the user sees is probably backed by adaptor.getListContentData(), so the entries are removed from a collection that isn't displayed. I need to iterate that collection instead. It isn't typed to LanmeLorListItem and may hold other kinds of rows, so I take an Iterator<?> and keep the existing check only for elements that are LanmeLorListItem.

Edge cases: getListContentData() can return null, so I leave the iterator null and let the existing null check in the loop skip it. Non-LanmeLorListItem rows must survive. Duplicates with the same id should all go, as before. Whether the adaptor needs a refresh notification after this still needs a look. A test should confirm that matching entries leave the list, that other rows and other ids remain, and that a null list does not throw.